The sound classes give their constructor parameters names with a trailing "2", such as manager2 and pendingSounds2, or "owner2" and "key2". These suffixes make the constructors harder to read and to match against the fields they fill. The parameters should carry the same names as their fields, with no change in behavior.

SoundLoadTask has two constructors. The private one takes manager2, pendingSounds2, loadedSoundIds2 and soundThread2 and assigns each to the field of the same base name. The public one takes the same four plus a byte marker and delegates to the private one. The suffixes serve no purpose. Each assignment already goes through an explicit this., so dropping the "2" changes nothing, because this. reaches the field even though the parameter shadows it throughout the constructor. The byte marker stays as it is: it is unused and it is what tells the two constructors apart. It is unclear what it is meant for, and removing it would change the public signature for callers.

The same rename fits SoundPlaybackThread (manager2) and SoundRequest (owner2, key2). I'll go through the other sound classes for leftover suffixed parameters. Before trusting the rename I'll check that every field write still uses this., since a missed this. would silently assign a parameter to itself. There is no behavior to test. A quick check that construction still fills every field through each constructor is enough.